The test helper `dialogWith` only looks at the most recently created dialog. If another dialog appears later, or the matching dialog has been dismissed, tests wait forever or get the wrong dialog. Tests of screens that open several dialogs need it to find the showing dialog that actually contains the requested view.

Right now `dialogWith(id)` waits until `ShadowDialog.getLatestDialog()` is non-null and contains the view with the given id, then returns that latest dialog. When a screen shows more than one dialog, only the latest one counts. The dashboard is probably one such screen, since it runs a status chain and a version check. If the latest dialog is a different one, the wait never succeeds, even though the dialog we want is on screen. Checking only "latest" also ignores whether the dialog is still showing, so a dismissed dialog could still match.

I'll add a small private helper that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is `isShowing()` and has a view with that id, or null if none does. `dialogWith` then waits on that helper being non-null and returns its result. One edge case: if two showing dialogs both contain the id, the helper returns the first one in iteration order. Tests should confirm that a dialog is found when a later, unrelated dialog is on top. One case is a dashboard test that reads text from one dialog while another may also be open. Another is `ScreensTest.otpScreen`, which clicks `btn_hok`.